The two paged request helpers in the HTTP layer use names that don't match the rest of the code. Callers have to use `observe()`, `resetToFirstPage()` and `fetch()`. The coded variant publishes a `ResourceByCode`. Both helpers read an `errorCode` property, while the response model now calls that field `error_code`. Repositories and the response interceptor are being written against `asLiveData()`, `refresh()`, `call()` and an `ApiResult` carrying code, message, data, status and paging. The coded helper needs to speak that same vocabulary and still publish the server's error code. Otherwise those callers won't compile, or they lose the code.

Today `ApiCallWithCode` keeps a `MediatorLiveData<ResourceByCode<R>>`. `observe()` subscribes to the page trigger once, and that subscription calls `resetToFirstPage()`, which sets `page` to 1 and publishes. Each `request()` first emits a LOADING value with null code, message and data. It then calls `fetch()` and attaches the returned LiveData as a source, detaching it on the first reply. On success it calls `onRequestSuccess`. On failure it calls `onRequestError(it.result, it.message)` and keeps `hasMoreData` true. Either way it copies `it.errorCode` and the message into the result. It then resets `retryCount`, and if `paging.loadFailRetry` is set and `page > 1`, it steps `page` back.

The `ApiLoader` interface is renaming `fetch()` to `call()`, and `ApiCall` is already switching to `asLiveData()`, `refresh()` and `loadMore()`. This class has to follow or it stops compiling. I could keep `observe()` and `resetToFirstPage()` as forwarding aliases. That would leave two vocabularies for the same calls, so I'd rather rename outright and fix the callers. I'll swap `ResourceByCode` for `ApiResult`, which takes the same five positional arguments: a String code, message, data, status and paging. It also exposes `loadState`, so the construction sites only change their type name. The error code must now be read from `error_code`, matching what the response interceptor uses. The request flow, the retry reset and the page step-back stay as they are.

Beyond this file, every `observe()`, `resetToFirstPage()` and `nextPage()` caller needs a look. So does every `ResourceByCode` consumer and every loader overriding `fetch()`. Edge cases: the LOADING emission still carries a null code, and a failure still leaves `hasMoreData` true. A test should use the Robolectric-based LiveData `await` helper on `asLiveData()`, waiting until the status leaves LOADING. It should check that `code` equals the response's `error_code` on both success and failure, that `data` is null on failure, and that `refresh()` brings paging back to page 1.